Resetting an operator's password from the rights tree always sets it to the same fixed value, "111111". Every reset account ends up with a password anyone can guess. A reset should give each operator a fresh random password. The administrator who did the reset needs to see that password on the result page so they can pass it on. Batch resets should list each login with its new password.

Today OperatorDAO.resetPassWord builds an UPDATE with the literal '111111' inlined and binds only LOGIN_NO. It returns nothing, so RoleInfoBO.resetOperatorPassWordBatch and TreeAction have no value to report and just set errMsg to "rights.operator.resetpassword.success". I'll generate an 8-character password from upper- and lowercase letters and digits using a shared SecureRandom. I'll bind it as a second parameter instead of concatenating it into the SQL, and return it. The batch method runs inside one transaction, iterating the "|"-separated codes. It can build a string of "code: pass" entries joined with ", " and return it after commit. Both resetpass branches in TreeAction then append that string to the success key. If an AppException is caught, the method still reaches the return, so a partial string could come back. Whether anything is displayed in that case still needs a look, since catchAppException may rethrow.

The test should pin down several things. The stored password matches [A-Za-z0-9]{8} and is no longer "111111". The reset page contains "rights.operator.resetpassword.success op11a: " followed by that exact value. A fresh session can log in as op11a with it. op11a has no role, so reaching the no-rights message on login.jsp proves the credential was accepted.